Some code in the camera-permission flow of MainHomeFragment is hard to read. The "Context undefined" log is written as a roundabout null check, and the settings intent is held in a one-letter variable. Make it plain and readable without changing behaviour, in step with the same tidy-up across the app's activities and fragments.

When there is no activity, MainHomeFragment logs "Context undefined" to AppLog.Tag.APP_CAMERA. It does this with `activity?.let { it } ?: AppLog.e(...)`. The let block only returns its receiver, so the expression is just a null check in disguise, and a reader has to work that out. A direct `if (activity == null)` says the same thing outright. It still only logs, as the comment above it says. In openApplicationDetails the intent that opens the app-details settings page for the fixed package URI is named `i`. Naming it `intent` reads better and matches the naming cleanup going on elsewhere, such as `emailIntent` in ChatActivity.

The fragment's behaviour must stay exactly the same. The log fires under the same condition, and the same Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with the same package URI goes to startActivity. Any test should pin down only that the log appears when activity is null and that the settings intent's action and data are unchanged. No other code in this file needs touching.